When a conversation or chat-list view model is created off the main thread, its messages or chats should still show up as soon as someone observes them. Today nothing checks this, and tests need a simple way to build an object on another thread.

The test base runs every test on Robolectric's main thread. Its waiting helper only polls a condition with a short sleep between checks, so nothing can currently build an object on a different thread. I want to check that `ConversationViewModel` and `MessagesViewModel` behave when constructed elsewhere. Probably their setup touches the main thread, which would break or delay the first emission, but the view models still need a look. I'll give the base class a small generic helper that runs a `Callable` on a new thread and returns its result.

I'm choosing `FutureTask` on a plain `Thread` over an executor because it returns the value and reports any failure through `get()` as an `ExecutionException`, with no pool to shut down. One edge case: `get()` blocks the main thread, so the callable must never wait on the main looper, or the test hangs. The tests should observe the LiveData forever, wait until it holds a value, and assert that the first row's text matches.